In the register screen, the helper that toggles the submit button is named as if it were for login. The screen has no login button, so the name misleads anyone reading or changing the register flow. Give it a name that matches what it controls. Related screens have similar copy-over naming, such as a captcha variable in the modify-password screen called as if it were for registration, and those should be cleaned up too. Behaviour must not change.

In RegisterViewBinder, a private function, setLoginButtonEnable, takes userName, password and confirmPassword and decides whether btnSubmit is enabled. Per its doc comment, it checks that the fields are non-empty, requires the confirm field only in manual mode, and leaves the password-match check to submit. Two places call it. One is the text-change listener attached to the edit fields. The other is a second subscriber that reads the same three fields. The word "login" is probably left over from copying code from the login binder. It sends readers looking for a login button that does not exist.

I'll rename it to setSubmitButtonEnable so it names the button it controls. Because the function is private, the only callers to update are the two in this class, and I'll still search to confirm there are no others. I'm leaving the body and doc comment untouched. In ModifyPasswordViewBinder, I'll rename registerCaptcha to captcha on the same grounds. Behaviour stays the same, so existing tests of button enabling should keep passing. A useful test would still pin down enable and disable for manual and non-manual modes.